PackageDataContinuation still calls two helpers with unclear names, Z8.k_2.F and M8.f_2.Y, for what looks like wrapping the text in a list and testing a string for blankness. This makes the class hard to read and review. These calls should use the standard Kotlin library calls instead, without any change in behaviour.

In mode 0 the continuation passes Z8.k_2.F(this.text) to receiver.j alongside F0.s_2.a. That value is probably a one-element list. In mode 1 it asks M8.f_2.Y(str). If that holds, it returns the longer of str and text, with ties going to str. Otherwise T2.j.k combines them. Nothing in either name says what it does. The same cleanup is happening across the project: h7.p_2.h0 becomes CollectionsKt.listOf, and T1.O_2 becomes ListAdapter. So I'll use CollectionsKt.listOf for the single item and StringsKt.isBlank for the check, rather than wrapping or renaming the unclear helpers.

The risk is that the helpers differ subtly from the library calls. The list may need to be a specific kind, and Y may differ from isBlank on an empty or whitespace-only string. I still need to confirm both before switching. A test should check three things. Mode 0 hands receiver.j exactly one element, equal to text. A blank str keeps the longer-of, ties-to-str rule. A non-blank str still goes through T2.j.k.